On the legacy "all series" source list, tapping an episode shows a tip dialog with a countdown. When the countdown ends, the web player opens. If the user leaves the screen while the countdown is still running, the timer keeps going. It then tries to open the player from a fragment that is no longer attached, and the dialog can stay up. Leaving the screen during the countdown should close the dialog and open nothing. A test should cover this.

In AllSeriesChildFragment, showTipDialog builds an AlertDialog and starts a countdown. Both are kept in fields so the dialog's button and the timer callbacks can cancel and dismiss them. Nothing else touches them. onDetach only calls super, so when the hosting activity is destroyed mid-countdown, the timer's finish callback still runs. It probably then calls startActivity through getActivity() on a fragment that is already gone, which can open a stray player or crash. The dialog is also left behind.

The fix goes in onDetach, since that is the fragment's last lifecycle hook once it leaves the activity. If countDownTimer is non-null, I cancel it and dismiss tipDialog. I'm treating a non-null timer as meaning the dialog was created too, since showTipDialog sets both. Dismissing an already-dismissed dialog should be harmless. The timer field is probably not cleared when the countdown finishes normally, so this path can also run after a normal finish. That is fine, because cancel on a finished timer does nothing. I'm not adding guards inside the timer callback such as isAdded checks. Those would leave the timer running and the dialog open, and stopping the source at teardown is cleaner. I'll also update the doc comment on showTipDialog to list onDetach among the places that cancel and dismiss.

For the test I'll build VideoAllSeriesChildActivity with the usual SourceId, VideoName and Image extras and let it settle. Then I click the first row of all_series_child_list and grab the latest dialog. Next I pause, stop and destroy the activity, and settle long enough for the countdown to have finished. The test then asserts that the dialog is not showing and that no activity was started.